The equals and hashCode methods in our Jce structs, such as ZoneMemberInfo, call JceUtil helpers with single-letter names like f, g, e, k, l and m. Nobody can tell from reading them which comparison or hash applies to which field type. We want these call sites to read clearly, with no change in behaviour, so the field-by-field contracts can be reviewed and kept in sync.

Today ZoneMemberInfo.equals compares its seven fields through JceUtil.f for the long-ish fields (id, joinTime), e for roleType, and g for the object fields. hashCode mirrors this with l, k and m. The comment says equals and hashCode cover the same seven fields and must change together. That is hard to check when the helper names carry no meaning. The same pattern shows up in PostCmtRsp, PostUserTrendsRsp, ObjectContent and TieCmtInfo.

I'm replacing these calls with overloaded JceUtil.equals and JceUtil.hashCode, so Java overload resolution picks the right variant from the argument type. I prefer that to inventing descriptive per-type names like equalsLong, because the callers stay short and uniform. The JceUtil overloads still need checking. They must exist for every primitive and Object type these structs use, and keep the same semantics as e/f/g and k/l/m, including null handling for object fields. Otherwise a call could silently widen to a different overload, for example an int going to long, and change hash values.

Field order and coverage stay identical, so the equals/hashCode pairing is preserved. Every other Jce struct calling the old names has to move too. A test should check that two equal ZoneMemberInfo instances give equal hashes, and that differing in any one field breaks equality.